When a BCI download arrives for a patient we already have, and the message has no first name, the stored first name of the patient gets overwritten by an "unknown" placeholder. The same can happen to the last name, and a placeholder for the specimen type can replace the stored type. A download that leaves a field out should keep the stored value and not wipe real demographics.

The merge in DemographicsUpdater already fills in missing values from the stored patient and specimen, but for the names and the specimen type only when StringUtils.isEmpty is true for the incoming value. By the time the download reaches this code, a missing name probably has already become the placeholder UNKNOWN_PATIENT_NAME_STRING, and a missing specimen type has become NULL_SPECIMEN_TYPE_STRING. Those values are not empty, so the fallback never runs and the placeholder replaces the real value. I could try to stop the parser from putting placeholders in, but other paths probably rely on them when a patient is new. The smaller fix is to treat the placeholder like an empty value during the merge: firstName and lastName fall back to the existing patient when they equal the unknown-name string, and the specimen type falls back when it equals the null-type string. A new patient with no name still keeps the placeholder, because the merge only applies to existing records.

For the test, I set up the link's download fields in a shared constant. Then I download a patient, download again with only a last name, and check that the stored first name survives while the last name updates.